The three notification queues have names that don't say which severity they hold. The alert overlay reads a queue named "Forward", the warning overlay reads one named "DeviceStore", and the info overlay reads one named "Watch". Anyone reading the overlays or the popup presenter has to work out the mapping from Javadoc comments, which makes it easy to wire an overlay to the wrong queue. Each queue should be named for the severity it holds (alert, warning, information), and every caller and comment should match. Runtime behaviour must not change.

Today `AlertOverlay` gets its data from `ForwardNotificationQueue.getInstance(context)` in five places:
- `refresh`, which walks `getSortedQueue()`
- `onNotificationTapped` and `onNotificationSelected`, which compare against `getNextNotificationId()`
- `applyCountStyle`, which shows `getUnviewedCount()` with the red `ic_severety_alert_24_red` drawable
- `updateCount`, which writes `getPendingCount()` into `R.id.alert_count`

The class Javadoc still states that this overlay "reads ForwardNotificationQueue". The same mismatch holds for the warning overlay, which reads `DeviceStore`, and the info overlay, which reads `WatchNotificationQueue`. `PopupPresenter` describes its priority order as "forward, fallback and watch", so the domain terms leak into the ordering logic too. The names don't match what the queues hold, and that is the whole problem.

I'm renaming the queue types themselves to match severity rather than adding comments or thin aliases. Comments are what we rely on now, and they are exactly what goes stale. Aliases would leave two names for each singleton and keep the confusion alive. Because every overlay already goes through the `NotificationQueue` interface and `getInstance(context)`, swapping the concrete class name at each call site is mechanical. It doesn't touch the comparison logic, the status transitions or the counts.

The rename must leave behaviour exactly as it is. In `AlertOverlay`, the `refresh` comment still holds: NEW items become DEFERED and lower only the unviewed count. `updateCount` still shows the pending count while `applyCountStyle` shows the unviewed one. `onNotificationSelected` still assumes `position` is a valid index into the list. I'm deliberately leaving some things alone to keep this a pure rename:
- the `"ForwardNotification"` log tag in `onNotificationTapped`, because changing a log tag can break anyone filtering on it and is a separate decision
- the misspelled local `notification_quque`

Other call sites need the same treatment:
- `InfoOverlay` and `WarningOverlay`. In `WarningOverlay`, the local `deviceStore` variable should become something severity-named so the sortIndex check still reads clearly.
- `PopupPresenter`: its imports and the priority Javadoc need updating. Its `settingsManager` field actually holds a `LocalConnectionManager`, so renaming it to match is worth doing in the same pass.
- The queue classes and their files.
- Any remaining references elsewhere in the project, probably in connection managers or demo code. I still need to search for these.

Since this is a rename, compilation catches most mistakes. Tests should still pin down the mapping itself:
- `AlertOverlay` counts come from the alert queue singleton, warning counts from the warning queue, and info counts from the information queue.
- `updateCount` reflects pending counts and `applyCountStyle` reflects unviewed counts.
- `refresh` on the alert queue turns NEW items into DEFERED without changing the pending count.
- `PopupPresenter` still chooses overlays in the same alert, warning, information priority order.